The course reference models name their fields inconsistently with the API data they carry. `CourseReference` stores the asset's renderableHtmlWithMetadata as `htmlContent`, and `CourseReferenceLink` stores the element's shortId as `id`. This makes the mapping confusing and invites mixing up the short id with the full asset id. The fields should be named after the source values.

Right now the repository builds `CourseReference` by copying `linkedAsset.definition?.renderableHtmlWithMetadata` into a field called `htmlContent`. That name hides the fact that the value is HTML with embedded metadata, not plain renderable HTML. The links flow maps each element into `CourseReferenceLink` with `id = element.shortId`. A reader could easily treat that as the same kind of id as `CourseReference.id`, which comes from `linkedAsset.id`. Renaming the fields to `renderableHtmlWithMetadata` and `shortId` makes each model say exactly what it holds.

I'm renaming the constructor parameters instead of adding comments or wrapper accessors, because the names themselves are what mislead. The null defaults stay as they are: `?: ""` for name and shortId, and the nullable HTML passes through unchanged. Every consumer of `htmlContent` and of `CourseReferenceLink.id` probably needs updating too, such as view models, UI, and navigation that looks up references by short id. Tests should check that the HTML and shortId values land in the renamed fields.